When the playlist manager broadcasts that a playlist was loaded or expanded, the activity treats the previous repeat mode as off, whatever it actually was. The user's repeat setting should be judged against its real earlier value, so it is not lost or wrongly reset on reload.

In both receiver branches, the one that picks up the newly loaded playlist and the one that handles an expanded playlist, oldRepeatMode is fixed to RepeatMode.OFF. The shuffle state beside it comes from activity.resolveShuffleMode(), so only the repeat half of the "before" snapshot is wrong. Whatever later logic compares the old repeat mode with the new playlist's mode, or carries it across, probably sees a false "was off" state. That likely drops a repeat setting the user turned on.

The fix is to read the mode from activity.playlist when it exists. RepeatMode.OFF stays the fallback when there is no playlist yet, such as the first load, so it needs a null check. I will make the same change in both branches so they stay consistent. A test should set repeat on the current playlist, send each broadcast, and check the mode the activity ends up with. It should also cover a null activity.playlist, which must still give OFF.